When the lineage exporter runs from the command line, failures do not show in its exit code. If the manifest file cannot be read, the tool goes on with whatever lines it got, possibly none, and can produce an empty or partial export. If writing the output file fails, or the push to the web service fails, the error is logged but the process still ends as if nothing went wrong. Scripts and schedulers that call the tool need a non-zero exit code in each of these cases, and the web push must send the compressed file that was actually written.

Today the write step in the export runs inside a try whose catch only logs FileWriteError, so a failed write leaves the exit code untouched. The push calls pushFileToWebService with a name computed again through getCompressedFileName(m_outputFile), and its return value is ignored. In readFromLocalFile, an IOException is logged and then the return in finally hands back the lines read so far. So a missing manifest becomes an empty run rather than an error.

I want each of these paths to end the process with exit code 99. For the read, throwing is not enough: the return in finally would drop it. So I call System.exit(99) right after logging in the catch. That stops the JVM before the finally's return runs. The finally still drops any other exception thrown while reading. I reword that method's comment to match. In the export, the catch logs as before and then exits with 99. For the push, I compare the result with LineageExporterWorker.WEB_STATUS_OKAY, log the PushToWeb error and exit with 99 on any other value. I also take the path from getCompressedFilePath(), the file the write step recorded, instead of recomputing a name from m_outputFile. That way the upload and the written file cannot differ. The exit in the push branch sits inside the try, but System.exit does not return, so the write-error message is not logged as well. The comment above the write step changes too.

A test should run the real main in a second JVM and point it at a manifest that does not exist. It should check that the exit value is 99 and that no output file is created. The JVM-launching code in the existing rules test moves into a shared helper so both tests can use it.